In the helper-list response handler, the stringified `result` array sits in a local called `ssss`, a name that says nothing about what it holds. It should have a descriptive name, so the empty-page check reads clearly and matches the sibling activities.

In the handler, when `code` is 10000, the `result` JSONArray is turned into a string and stored in `ssss`. That string is compared with "[]" to pick between two paths. The empty path shows the "no matching helper" toast, clears `alllist` when `lastId` is "0", and dismisses the spinner. The other path either replaces the list or appends to it. The comments around it already explain this, but the variable name hides what is being tested. The same handler is repeated in other activities that are getting the same cleanup, including `coco` becoming `replyCode`, so I'll use `resultText` here to keep them consistent.

This is a pure local rename with both uses updated, and there is no behaviour change. The redundant `!resultText.equals("[]")` inside the else branch stays for now; cleaning up that structure is a separate concern. No new test is needed beyond confirming it compiles. Any existing check on empty versus non-empty first and later pages should behave exactly as before.